The Hilt base classes for our MVP activities, this one for SetWallPagerPayActivity and its siblings, still rely on a project-local component-holder interface and cast helper. Their component accessor and their per-activity inject calls use names that no longer line up with what the Hilt runtime and the generated injector bridges expect. This blocks moving to the standard Hilt runtime contracts. Each activity base should implement the standard component-manager holder interface and cast through the standard helper. Member injection for the activity must work exactly as it does today.

Today Hilt_SetWallPagerPayActivity implements the project-local GeneratedComponentHolder from the injection package. It casts with injection.TypeCasts and exposes its lazily built ActivityComponentManager through getComponentManager(). That accessor uses double-checked locking on componentManagerLock over a volatile field. generatedComponent() delegates to it. inject() runs once, guarded by the injected flag, and calls injectSetWallPagerPay on the SetWallPagerPayInjector bridge.

The standard Hilt contract is dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager(), and its cast helper is UnsafeCasts. The injector bridges probably now declare a generic injectMembers method in place of a per-activity name. I'll rename the accessor in place and keep its double-checked locking and the volatile field as they are. A forwarding getComponentManager() would satisfy neither interface cleanly and would leave two names for one thing, so I won't add one. generatedComponent() simply calls componentManager(). The class comment also names the accessor, so it needs the same rename.

The ordering inside inject() stays as it is. The flag is set before the injector call, so a throwing injection is not retried. The cast of this to SetWallPagerPayActivity still fails at runtime for any object that is not SetWallPagerPayActivity or a subclass of it, and that comment stays accurate. The same edits apply to the sibling activity bases. Those include ChangeFaceWaiting, ChangeFaceExperience, SetCallShowPay and VIPCenter, and one of them imported its helpers from a hiltsupport package. The VIPCenter comment that mentions getComponentManager still needs a look. The SetWallPagerPayInjector bridge has to expose injectMembers(SetWallPagerPayActivity). Any external caller of getComponentManager() needs to be found and updated.

A test should check that generatedComponent() returns the component from a single ActivityComponentManager, even when componentManager() is called from several threads. It should check that inject() reaches injectMembers exactly once across repeated calls. It should also confirm that the activity is recognized as a GeneratedComponentManagerHolder.